When a permission result arrives, a listener that reacts by asking for the same permission again has its new request lost. The pending entry is cleared only after every listener has been notified. Listeners should be able to re-request a permission from inside their result callback and have that request tracked.

Right now, notifyListeners in PermissionManager gets the collection of weak listener references for the permission out of sPendingPermissionRequests. It calls onResult on each live listener and only afterwards removes the map entry. If a listener calls back into the manager from onResult and requests the same permission, that request probably lands in the existing entry, or re-creates it. The trailing remove then wipes it, so the new request never gets a result. Depending on how the request path adds to the collection, iterating while it changes may also be a problem.

The fix is to detach the entry first: take the collection with remove(permission) and then iterate it. A re-request from within onResult then starts a fresh entry that survives. A missing entry still throws, as the existing comment notes. A test should have a listener re-request inside onResult, then check that the permission is pending again and that the next result reaches it.